The app-state record keeps its Android uid in a field named accessCount. Code that needs a uid reads that field, for example when resolving package names, filtering out system apps below 10000, or applying firewall rules. This reads wrongly and invites misuse. The field should have a name that says it holds the uid.

In the high-temperature kill runnable, r.accessCount does two jobs. It is passed to PackageManager.getPackagesForUid, and it is compared against 10000 to skip system apps before the kill path. Both uses treat it as a uid, and the name hides that. The same misleading read turns up in the freeze-list builder, the audio-event logging in the FPS policies, and NetControl's firewall and preference code, where a comment even admits that "accessCount is passed as the uid".

I'm renaming the field to uid on the state class rather than adding a uid getter or a second field beside it. A second field could drift out of sync, and a getter would keep the wrong name alive. The rename means every reader has to change with it, including State.CSTATE and State.INPUT_METHOD_APP references and whatever writes the field. The compiler will flag any reference I miss. Behaviour should not change: the same value, the same >= 10000 check and the same macAddress[4] test. A test should confirm that packages resolve and the system-app filter still behaves the same for a uid just below and just above 10000.